The factory classes that build objects from a Scope, such as the one for UserWelcomeBonusInteractor, cast every `targetScope.getInstance(...)` result to the type it is already being assigned to. The casts add nothing and make each lookup line longer and harder to scan. They may also raise redundant-cast warnings. Every factory should read its dependencies without these casts. Each dependency must still resolve to the same type as today, including the String looked up by its LogTagName qualifier.

In createInstance, the factory gets the target scope and then looks up six dependencies in order before passing them by position to the UserWelcomeBonusInteractor constructor. The lookups are a String under the qualifier name "com.jalveno.app.sdk.feature.welcomebonus.di.LogTagName", then EnvCoroutineScope, UserWelcomeBonusRepository, DeviceIdFeature, AbTestsFeature and DiscountsFeature. Each result is cast to the declared type of its local variable. Dropping the casts only compiles if getInstance's return type follows the Class argument. I still need to confirm that this holds for both the plain overload and the one that takes a qualifier name. If only one of them is typed, removing the cast on the String lookup would break the build.

Only the casts go. The lookup order, the qualifier string, the variable names and the positional constructor call all stay as they are, so runtime behaviour should not change. The same cleanup belongs in every other factory that uses this pattern, such as WatchlistInteractor, TopFlowViewModel, AppViewModel and XUserAgentFeatureImpl, so that they stay consistent. Whatever produces these factories probably needs updating as well, or the casts will come back. For tests, a full compile is the main check. A scope test should also confirm that the qualified String is still returned under LogTagName and that the interactor is built with each dependency in the right position.